The ad setup in the scan screen's `onCreate` is very hard to read. The banner and interstitial code refers to Google Mobile Ads types and methods through names like `h`, `e_2`, `d_2` and a string of `a(...)` calls. Nobody can tell at a glance which call loads an ad, which sets a listener and which sets the ad unit ID. It should instead use the SDK's real, readable type and method names, with the same ads being requested, so that the next person maintaining or debugging ad behaviour here can follow it.

Today `onCreate` imports `com.google.android.gms.ads.h`, `e_2` and `d_2` alongside `AdView`, and the field `interstitialAd` is typed as `h`. For the banner, the code builds a request with `new e_2().b(d_2.a).b("YOUR_TEST_DEVICE_ID").a()` and hands it to `adView.a(...)`, then passes a `ScanAdListener` to another `adView.a(...)`. The interstitial is handled the same way. It is created with `new h(this)`, given the ad unit string through `a(...)`, loaded through `a(adRequest)`, and given a `ScanInterstitialAdListener` through `a(...)`. Why these names are what they are is unclear, but the overloaded `a` makes every call ambiguous to a reader.

My plan is to map each unclear name to the public SDK API it corresponds to. `h` becomes `InterstitialAd`, `e_2` becomes `AdRequest.Builder`, and `d_2` becomes `AdRequest`. The calls become `loadAd`, `setAdListener` and `setAdUnitId`, which makes each call's purpose explicit. I am keeping the builder's own calls, `.b(...)` and `.a()`, and the constant `AdRequest.a` as they are. Mapping those needs more certainty about which builder methods and constant they are. Guessing wrong there could change which devices are treated as test devices, so that is better done separately once confirmed. The placeholder test device string and the listener classes stay untouched.

Other code probably still uses the old names, most likely the two listener classes and any other activity that shows ads. Those need a look so the project compiles against one consistent set of types. There is no automated test for this activity that I know of. At minimum, I will build the project and confirm that both the banner and the interstitial still request ads with the same ad unit ID. I will also check that the listener callbacks still fire.